Email replies to an advertiser that contain an ampersand do not reach the server intact. A message like "I would like to see the car & its papers." should be stored and delivered exactly as the user typed it, with no truncation or corruption.

ContactTest walks through the reply flow. It types a message on the LannovelSendEmail screen, selects "Send Email", and then checks the first entry in Phone.server.messages for adId, from and text. Today the message is plain text with no special characters, so nothing in the test covers how the client encodes the body. An ampersand is a likely break point. If the body is put into a form-encoded request without escaping, the server reads "&" as the start of a new parameter, and the text is probably cut off at "the car ".

The fix belongs in the client code that builds the send request: each parameter value should be properly URL-encoded, not concatenated raw. That code still needs a look. The test should type a message containing "&" and assert that message.text matches it exactly. This catches both truncation and stray encoding artifacts. Characters such as "=" or "+" are likely to need the same handling.